The diagram, sub-catalog, favourites and part-image screens all call their lists "userBean" (fields, locals and the accessor DiagramView uses), although none of them holds user data. They hold sub-catalog entries, diagram image results, part image results or raw favourite rows. This makes the code hard to follow, especially in DiagramView, which handles two different lists at once, and in the comments that cross-reference them. The names should say what each list actually contains, and behaviour must stay exactly the same: navigation, favourites, image loading and error alerts.

Today DiagramView keeps a field `listUserBean` typed as `List<DiagramImageResultMessage>`. It is filled from `handler.getMessages()` after parsing. It is set to null in the catch block. `showResultInList` iterates over it to download each image URL, and `handleMessage` checks it for null to show the "Unable to load the diagram" alert. The same class also holds `listSubcatalogBean`, a `List<SubCatalogMessage>` that it gets from `FavouritesTab.getInstance().getListUserBean()` or `SubCatalogView.getInstance().getListUserBean()`, depending on `mFromClass`. In the prev and next click handlers, the element taken from that list goes into a local named `userBean`. So a single activity has two unrelated lists, and the "user bean" name points at the wrong one as often as the right one.

There is no functional bug here. The name is simply misleading everywhere. SubCatalogView and FavouritesTab each hold a `List<SubCatalogMessage>` called `listUserBean`. FavouritesTab also uses `userBean` for a `String[]` row from `listFav`, and its comments refer to `listUserBean` by name. PartImageScreen holds a `List<PartImageMessage>` under the same name. Someone reading DiagramView's `getListUserBean()` call cannot tell which type comes back without opening the other class.

I will name each list after its element type. That gives `listDiagramImageResultMessage`, `listSubCatalogMessage` and `listPartImageMessage`, and locals taken from those lists become `subCatalogMessage`. A generic name such as `items` or `list` would be shorter, but DiagramView needs to tell its two lists apart, and typed names do that at a glance. The favourites rows are `String[]`, not messages, so there I use `favourite` instead of a type name. The `redeemValueArr` arrays only collect diagram names for the adapter, so `nameArr` describes them better. I am leaving `listSubcatalogBean` in DiagramView alone. It already says what it holds, and renaming it would only add churn.

The accessor has to follow the fields. If the fields become `listSubCatalogMessage` and the getter stays `getListUserBean`, the confusion just moves to the call site. So FavouritesTab and SubCatalogView probably need their getter renamed to `getListSubCatalogMessage`, and both call sites in DiagramView updated to match. I still need to search the project for any other caller of `getListUserBean` before removing it. The comments in FavouritesTab that name the field, on `populateDeleteList` and beside the `com.catalog.ID.pos` extra, also have to change, or they will point at a name that no longer exists.

Edge cases are about keeping behaviour identical, not adding any. The null and `size() > 0` guard in `showResultInList` must stay as it is. The catch that nulls the list must still cause the alert in `handleMessage`. The prev and next bounds checks (`mPosition >= 0`, `mPosition < listSubcatalogBean.size()`, and the `size() - 1` check that hides the next button) are untouched. In FavouritesTab, the `listFav.size() >= 0` condition and the order in which `listSubCatalogMessage` is rebuilt stay the same. That order matters, because DiagramView indexes into that list with the position passed from the favourites click. This change only renames, so an accidental edit in any of these spots is the real risk.

Testing is mostly that the project compiles with no remaining references to the old names. After that, I want a manual check of the paths each renamed variable sits on. Open a diagram from the sub-catalog list and from favourites, then step with next and previous to confirm the title and image follow the right entry. Delete a favourite and confirm the list rebuilds. Force a failed diagram fetch and confirm the alert still appears. Load a part image to make sure PartImageScreen still downloads from its list.